The dependency-injection factory that builds our REST clients is hard to read and fragile. It refers to the HTTP client, the call-adapter factory, the converter factory and the Retrofit builder through short names whose meaning is unclear. It also configures the builder by writing to single-letter internal fields and lists rather than through Retrofit's documented API. I want it to use the real Retrofit and OkHttp types and the normal builder methods. The resulting clients must stay the same: same base URLs, same injected client and factories, and the error-handling wrapper only on the default endpoint.

Today the factory's `get()` and `createRetrofit()` each switch on `caseId` and hold three near-identical branches. Each branch pulls an HTTP client, a call-adapter factory and a converter factory from providers, casting them to the unclear types `w_2`, `g_2` and `a_2`. It null-checks them and news up a `v_2.b_2` builder. It then appends the call-adapter factory to the builder's `e` list and the converter to its `d` list, assigns the client to field `b`, and passes the base URL to `a(...)`. Finally it returns `b()`. Case 1 targets the accounts v1 REST URL and case 2 the oauth2 URL. The default branch targets the route-rules URL and wraps the call-adapter factory in `ErrorHandlingCallAdapterFactory`, adding only the wrapper.

The code works, but nobody can tell at a glance what `b` means as a field versus `b()` as a method, or that `e` holds call adapters. Writing straight into builder fields also skips whatever checks the public setters do. These types line up with `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory`. The builder steps line up with `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl` and `build`. So I'll import those and call the builder the normal way, which states the intent directly. `createRetrofit()` returns `Retrofit`, and its doc comment names `OkHttpClient` as the cast target.

I could shrink the three branches into one helper that takes a URL and a flag for wrapping. That would be a larger refactor than this clean-up needs, and it would make the diff to behaviour harder to check. I'm keeping the branch structure, the provider casts and the `Intrinsics.checkNotNullParameter` calls as they are. Only the types and the builder calls change. I'm also keeping the order of calls: adapter, converter, client, then base URL.

Edge cases to keep in mind: the public `client` and `add*Factory` methods probably reject null. The existing parameter checks already throw first, so the failure mode for a missing dependency shouldn't change. `baseUrl(String)` probably parses and validates the URL. All three URLs end in a slash, which Retrofit requires. In the default branch the unwrapped factory must still not be registered next to the wrapper, or some calls would bypass error handling. The casts only hold if the providers really supply these types. The `caseId` 0 behaviour described in the doc comment is tied to that. I'm not touching the switch logic here.

The casts depend on what the other factories produce. The provider that builds the base client and the Moshi/RxJava factories, and the factory that adds interceptors to the client, need to move to the same `okhttp3` and `retrofit2` types in the same pass. Otherwise the casts here fail at runtime. Those are updated alongside this, and any other consumer of the old short names still needs a look.

A test should build each case through both `get()` and `createRetrofit()`. For each it should assert the expected `baseUrl()` and that `callFactory()` is the injected `OkHttpClient`. It should also assert that `converterFactories()` contains the injected converter. Retrofit probably appends built-in converters and adapters, so the test should check containment, not equality. For the default case it should assert that `callAdapterFactories()` contains an `ErrorHandlingCallAdapterFactory` and not the raw injected factory. For cases 1 and 2 it should assert that the raw factory is present.